Tests built on the mine-screen test base become order-dependent. When an earlier test leaves the app's own double-click guards holding a recent timestamp, a later test's navigation that does not go through a click, such as the splash screen moving on to the main screen, gets blocked. Each test should start with no leftover click-guard state.

Right now the @Before method in MineTestBase only resets DoubleUtils.lastClickTime. That guard keys off SystemClock, which Robolectric restarts at 100 ms for every test, so a stale value makes the image picker think a tap is a repeat and the gallery never opens. The app has its own guards as well, a static lastClickTime in Utils and another in StringUtils. Those use the real clock, and since static fields survive between tests in the same JVM, a value from an earlier test can still be recent. They also seem to gate transitions that no click triggers, like splash to main, which then silently do nothing.

Resetting the same way is simplest. I'll zero both app fields with ReflectionHelpers.setStaticField, right next to the existing PictureSelector reset. I'm not adding a production reset hook just for tests. The method gets a name that covers all three guards, and the comment should say why each clock matters. The field names have to stay exactly lastClickTime and stay static long values, so that needs checking. A test worth having runs a picker test and then a splash-to-main test in the same class, and confirms the second still reaches the main screen.